The indicator title view has a setter for the unselected-state typeface called `setOnDeselected`. The name reads like a callback or event hook, not a property setter, so callers misread what it does. Please rename it to something that plainly says it sets the normal typeface, and update every caller. Also, the text-size interpolation in `onEnter` and `onLeave` passes a bare `0` as the unit. Make that readable without changing behaviour.

`CommonIndicatorTitleView` keeps a `normalTypeface` field, and the only way to set it is `setOnDeselected(Typeface)`. That name suggests a listener registration, not a plain assignment. Renaming it to `setNormalTypeface` matches the field and the `normalTextSize`/`selectedTextSize` naming already in the class. I could keep the old method as a deprecated alias, but this is a project-internal view, so it is probably simpler to rename outright. I still need to search the project for callers of `setOnDeselected` and update each one, or the build breaks. No other files change along with this one.

In `onEnter` and `onLeave`, `setTextSize(0, ...)` uses a magic number that only a comment explains as `TypedValue.COMPLEX_UNIT_PX`. Using the named constant makes the unit self-documenting, so the comment can shrink to a note that both sizes are in pixels. The constant's value is 0, so the interpolation itself does not change. `onEnter` still blends from normal toward selected by `enterPercent`, and `onLeave` mirrors it by `leavePercent`. A test, if any, should check that the new setter stores the typeface and that the sizes at percent 0 and 1 stay at the normal and selected pixel values. The behaviour around those calls should be identical.